When a local record is edited while its insert or update is still being sent to the server, the sync acknowledgement marks it as fully synced, and the edit never reaches the server. Edits made during an in-flight sync must be uploaded on the next sync, not lost.

Right now, after the server accepts a batch, I look up each sent entity by its mobileId and clear both isInserted and isUpdated before saving without relations. The sent objects are snapshots taken when the batch went out. If the user changed the local row in the meantime, the reloaded entity holds newer values, but I still reset isUpdated, so nothing triggers another upload. The fix is to compare the current row with the snapshot that was sent. If they differ, isUpdated stays true so the edit goes up as an update, while isInserted is always cleared because the server now has the row. A timestamp would not work here since the entity has no such field to rely on.

For the comparison I build toMapRepresentation for both objects and drop "id" first. The local id can differ from the snapshot's, or be missing on it, and that difference should not count as an edit. A test should send an entity, edit the stored row before the acknowledgement, and check that isUpdated is true and isInserted is false afterwards. A second test with no edit should check that both flags end up false. I should also confirm that toMapRepresentation's values compare properly with equals, including nested or date fields.